On the player stats screen, the player image is drawn in the wrong view and the badge view is left alone. The badge slot stays empty or stale, and the player photo slot gets the image meant for the badge. The badge view should show that image and be set up like the other views.

In PlayerStatsBindingImpl, the constructor clears tags on textPlayerName, imagePlayer and imageFlag. It then clears imagePlayer's tag a second time, and imageBadge is never touched. In the bind step, under the 0x120L dirty flag, playerImage is loaded with BindingAdapters.loadImage into imagePlayer. imageBadge gets nothing, so the badge never shows anything. This looks like a copy-paste slip: the duplicate imagePlayer line should name imageBadge, and the load call should target imageBadge.

I am fixing both spots so they agree, and not only the load call. If I left the duplicate tag line, imageBadge would keep its layout tag while the other bound views are cleared. I should still check whether imagePlayer gets its real image from another branch of this method, since it would otherwise stay blank. A test should bind a player and check that the badge view gets the playerImage value.